The my-fans list binding passes a null adapter to the recycler-view adapter setup typed as an adapter of ViewDataBinding, which probably does not match the item type of the list. The fans list binding needs to compile cleanly so the screen keeps working.

In executeBindings of HandFragmentMyFansBinding, the adapter setup call passes this.recyclerView, viewModelItemBinding and viewModelItems, plus three null arguments. The comment above it says only the item binding and the list are supplied. The adapter null is cast to BindingRecyclerViewAdapter<ViewDataBinding>. The item ids and view holder factory nulls are cast to the raw nested types. My guess is that setAdapter ties the adapter's type parameter to the item type of viewModelItemBinding and viewModelItems. If so, the ViewDataBinding argument conflicts with the element type of the list, and type inference or overload resolution fails.

The narrowest fix is to cast the adapter null to the raw BindingRecyclerViewAdapter, matching how the other two nulls are written. That leaves inference to the item binding and list alone. I am not adding a cast with the real item type because it would duplicate knowledge of the bean type inside the binding class. With a null adapter, setAdapter probably creates its own default adapter, and that behaviour should not change. A build check is the main test. I would also open the fans screen and confirm the items still appear and update when viewModelItems changes.